While a patrol task is running, the main screen sends the phone's positions to the server. Once the main screen is closed, location tracking should stop completely. It does not always stop, especially after the phone has been turned and the screen rebuilt. Some time after the screen is gone, GPS requests can come back and keep running. They hold the location hardware and may touch a fragment that no longer exists. Tracking should end with the main screen every time, including after recreation, and a test should keep it that way.

In its onDestroy, HomeFragment already calls locationProvider.unregisterLocationUpdaterListener(), so a plain teardown removes the listener. The gap is a restart of location updates that is still pending when the fragment dies. That happens more easily after a rotation, because the recreated fragment restores the running patrol and starts tracking again. If the delayed restart fires after onDestroy, it probably registers a fresh GPS request that nothing will ever remove. Unregistering earlier or twice would not help, since the registration happens after teardown. The restart path has to be able to see that the fragment is gone.

HomeFragment already has an isDestroy flag. I plan to set it to true in onDestroy, before unregistering, so that a restart firing later finds the flag and does nothing. I will update the comment to say it covers the pending restart as well. I still need to confirm that the restart code actually checks isDestroy, because I am inferring how that flag is used. A cancellable handle would be an alternative, but reusing the existing flag keeps the fix small and local.

The test needs the real path. It logs in, grants ACCESS_FINE_LOCATION and enables the GPS provider. It stores taskId "pt1" so a patrol is running, then starts MainActivity and recreates it. It feeds a fix with an age of 60_000 and waits until patrolTracks holds two rows: the restored home and the new position. That proves tracking really ran after recreation. It then destroys the activity and idles the main looper for five seconds, long enough for a pending restart to fire. Finally it asserts that the shadow LocationManager has no GPS location requests left.